The endless-scroll listener works out the last visible row by reading layout-manager internals through unclear short names. It reaches into a StaggeredGridLayoutManager's spans and their child lists, and calls cryptic methods on the linear and grid managers. This ties paging to hidden RecyclerView details, so it is hard to read and likely to break against the real library. The listener should get the item count and the last visible positions only through RecyclerView's public layout-manager API. Paging behaviour, such as loading more ranking rows on scroll, should stay the same.

In onScrolled, the listener reads the total item count through an opaque J() call. For a StaggeredGridLayoutManager it builds an array sized by a field f, walks the internal spans array, and calls findOnePartiallyOrCompletelyVisibleChild. The search runs in either direction, depending on a flag reached through span.this$0. Grid and linear managers go through m1(). None of these names mean anything to a reader, and the span loop copies logic the library already exposes. The need is to depend only on the public API: getItemCount(), findLastVisibleItemPositions, getSpanCount() and findLastVisibleItemPosition().

I am replacing the hand-rolled span walk with findLastVisibleItemPositions(null) and not cleaning up the loop. Passing null lets the manager allocate an array sized to its span count. The public method already handles the reversed-layout case that the f_2 branch was covering, so nothing is lost. The max loop stays as it is, but it is bounded by getSpanCount(), which matches the length of the returned array. The grid and linear branches keep their order: GridLayoutManager is tested before LinearLayoutManager, which is fine since the call is the same either way. Unknown managers still fall back to 0. A span with no visible child probably reports -1, and the max logic already tolerates that.

Nothing else in this file needs to change. The threshold logic below the branches is untouched. A test should drive a paged list, such as the ranking screen with its RecyclerView, and scroll to the end. It should then check that the adapter's item count grows once more rows load, and ideally that a linear manager near the bottom triggers the load-more callback.